Layout code across the UI reaches its spacing and alignment arrangements through a local holder, `BoxArrangement` or `BoxDefaults` depending on the package. It should use the standard Compose `Arrangement` instead. Two names for the same concept make the layout calls harder to read and keep in line with everything else. The toggle row's layout must not change: same top-start alignment, same 8-unit spacing.

In the toggle row composable, the animated outer box gets its vertical arrangement from `BoxArrangement.TopStart`. The header row, which is the click target for `onToggle` and has a minimum height of 56, gets its spacing from `BoxArrangement.spacedBy(8)`. The sale screens, identity card, summary card and text field content do the same thing through `BoxDefaults`. The fix is to import `androidx.compose.foundation.layout.Arrangement` and point these references at it, keeping the arguments as they are: `TopStart` still feeds `BoxAlignments.measurePolicy` with `Alignment.center`, and `spacedBy(8)` still feeds `RowKt.measurePolicy` with `Alignment.top` and flag 54.

I'm changing the import and the call sites together rather than putting a type alias behind the old holder name. An alias would keep two names alive, which is the problem I'm removing.

The thing to confirm is that `Arrangement` really exposes `TopStart` and `spacedBy` returning the types these calls expect. The declared types are `VerticalArrangement` for `TopStart`, `RowScope` for the `RowKt.measurePolicy` result, and `SpacingArrangement`/`BoxDefaultsHolder` in the sale screens. Their compatibility probably needs a compile check.

Other files that still import `BoxArrangement` or `BoxDefaults` need a look too. A layout or screenshot test should pin the top-start placement, the 8-unit gap between row children, and the 56 minimum header height.